Each payment channel reads its init parameters with string keys typed out inline: "paycode", "app_id" and "app_key". The config loader writes "paycode" the same way. If one spelling drifts, a channel quietly receives null, and nothing ties the reader to the writer. The in-app payment class is also hard to follow: callback parameters are named arg0 and arg1, the buy map is called goodsMeta even though it holds general order properties, and booleans are compared against true. The keys should be shared in one place, and the code should read clearly without any change in behaviour.

Today `init` in this payment class pulls `paycode`, `appId` and `appKey` out of the vars map using bare literals. The CMGame, Telecom and Uni payments each repeat the "paycode" literal. `GameConfig.getPaymentParams` writes "paycode" itself when a channel's entry in the config is a plain string rather than an object. So the contract between whoever writes the map and whoever reads it lives only in matching spellings. I want named keys on `HePay`: `INIT_PARAMS_PAY_CODE`, `INIT_PARAMS_APP_ID` and `INIT_PARAMS_APP_KEY`. `IAPPayment` implements `HePay`, so it can refer to them unqualified, and `GameConfig` imports `HePay` to use the same pay-code key. Their values need to stay "paycode", "app_id" and "app_key". Otherwise existing config.json files, and any other callers that build these maps, stop matching.

The rest of this file is about readability and keeps behaviour as it is. I rename `onQueryFinish(arg0, arg1)` to `statusCode`/`result` and `onUnsubscribeFinish(arg0)` to `statusCode`, following what the callbacks appear to carry. `buy`'s `goodsMeta` becomes `orderProps`, because `HeOrder` parses the goods meta out of that map instead of receiving it directly. `HeOrder.parseGoodsMeta`'s own parameter gets a distinct name for the same reason. The explicit `== true` comparisons go away, both in the order-in-process check and in the `smsPurchaseInited`/`orderInProcess` check.

The in-process guard keeps its exact meaning. A new order is refused only while `orderInProcess` is set and `curTime - processTimestamp < TIMEOUT`. I am deliberately not touching the `sdkHasInited` handling or the timeout logic here. Mixing behavioural fixes into a naming pass would make both harder to review.

The other implementers of `HePay` probably need a look too, so that none still reads a literal key. The same pass tidies unrelated spots in `CMGamePayment`, `GameConfig` and `UMLoginUtil` (varargs reflection calls, typed iterators, clearer names). A test should pin down two things. First, `init` given a map keyed by the constants yields the same pay code, app id and app key as before. Second, a plain-string channel entry in the config still arrives under the pay-code key that the payments read.